The single-channel details screen no longer fits the shared details host it extends. The host now expects subclasses to provide the members adapter and a channel-header binding hook under its own names, so this screen's overrides no longer line up. It should plug into that contract again.

Right now ChannelSingleDetailsActivity keeps a private membersAdapter injected through Koin and exposes it by overriding adapter. It reacts to paged-list state through onPagedListState, which ignores the state and calls viewModel.members.observeMembers(). WikiWidgetHost now declares the abstract hook bindChannelHeader(loadState: ViewState), calls it when members arrive, and submits them through its membersAdapter. This screen's adapter and onPagedListState overrides therefore probably no longer match anything in the base.

The smallest fix is to make the injected membersAdapter the override the host asks for, and to rename the state hook to bindChannelHeader with the same body. I keep adapter as a plain getter that returns membersAdapter, because other callers probably still read it by that name. The group details activity needs the same alignment. A test should check that members reach the injected adapter and that a load-state change leads to observeMembers on the view model.